The small helper classes around BBSFragment, such as the layout, refresh and banner runnables and listeners, use placeholder names like paramBBSFragment and localLayoutParams. These names say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

FragmentLayoutRunnable takes its BBSFragment through a constructor parameter named paramBBSFragment. Its run method stores the interception layout's params in localLayoutParams. It then sets the height to the content view's height plus headerHeight and requests a layout. The names carry no meaning, and the same pattern appears in FragmentRefreshRunnable, BannerHolderCreator and PlateSelectListener. I'll rename the constructor argument to fragment, which matches the field it fills, and the local to layoutParams. Sibling classes get the same treatment, for example onItemClick's arguments become view and plateType. Other helpers probably need the same sweep too.

This is purely a rename, so the logic stays exactly as it is. The FrameLayout.LayoutParams cast still depends on interceptionLayout sitting in a FrameLayout, and the existing comment on that stays. With the parameter named the same as the field, the this.fragment qualifier matters and must stay. No new test is needed. Building the project and checking that the header still scrolls away as before is enough.